The test startOfHomeMarksTodayOnTheStreakCalendar sometimes fails. Home's snackbar can fail to appear, depending on which tests ran before it, so the click on its action has nothing to act on. The test should pass reliably whatever the test order.

The test starts the home activity and clicks R.id.snackbar_action, then checks the next started activity. The snackbar manager keeps a single current snackbar. If an earlier test left one current, home's snackbar waits in the queue behind it. That queued entry is probably held only through a weak reference, so a garbage collection can drop it. The snackbar then never shows, and the click finds no action view. The outcome depends on earlier tests and on GC timing.

I could try to reset the manager's static state by reflection, but that relies on private internals. Instead, before starting home I build a throwaway FragmentActivity. I show a snackbar on its content view, idle the main looper, dismiss it, and idle again. Taking over as current and then dismissing leaves the queue empty, so home's snackbar becomes current at once. The existing assertions stay as they are.